HEP emitters and catchers can't be placed properly by players. Using the weighted cube item with an HEP data value on a block face should put a working emitter or catcher there, mounted on that face. The HEP tests should build their parts this way rather than by writing tile fields directly.

Right now the HEP test helper puts stone at the support, sets the AFP block with data 13 at x, and then writes sideOn and isCatcher onto the tile by hand. That skips whatever a real player would go through, so nothing checks that placing an HEP part from its item wires up the tile correctly. The item's interactWith now handles this case. Data 4 or 5 puts the AFP block at 13 in the cell in front of the clicked face, sets sideOn to that face and sets isCatcher when the data is 5. It refuses if the clicked block isn't a full solid block or if the cell isn't empty.

So the helper should place stone at the support and then use place with itemWeightedCube. It passes data 5 for a catcher or 4 for an emitter, clicks the support at face sideOn, and reads the tile back at x. This only holds if the offset for face 4 lands at x when the support is at x + 1, and for face 5 when the support is at x − 1, as the helper's comment says. The existing emitter-to-catcher tests should then pass unchanged. They confirm that sideOn and isCatcher come from the item the same way they did from the hand-set fields.